The Compose screen code calls an unclear helper class, ka.g_2, for two jobs. One is guarding non-null parameters such as uiState, onReloadClick and viewModel. The other is comparing the stored composite key hash against the current one. Readers cannot tell what these calls do without opening the helper. The same pattern repeats across many screen files. The wanted outcome is that every one of these call sites says plainly that it is a null-parameter check or an equality test, and that behaviour stays exactly the same.

Today, MaintenanceContent and the screen entry point that takes the viewModel and navigation callbacks start with g_2.g(value, "name") calls. From the argument shape these are probably non-null parameter guards. In the node-setup block, the composer writes the key hash through A1.a_2.v when composer.O is set or when !g_2.b(composer.H(), compositeKeyHash) holds, so g_2.b is probably an object equality test. The names carry no meaning, so a reader has to check the helper every time.

I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to swap the import. I am choosing that over a local wrapper with clearer names because these are the standard Kotlin runtime checks, and the parameter-name strings already match what checkNotNullParameter expects. One thing I still need to look at is the body of g_2: g and b must match checkNotNullParameter and null-aware areEqual exactly, including the exception type thrown on null. Otherwise the rename would quietly change behaviour.

Other screen files use the same helper, including AvoidSpoilerAddKt, MyMusicKt and HomeSectionsKt. Those need the same substitution so that no call site is left on g_2, and I should search the project for any remaining ka.g_2 imports. A test should pin down three things. Passing null for uiState or onReloadClick still fails with the parameter name in the message. An equal key hash skips the write. A differing hash, or composer.O being set, still triggers the write.